The reply list content still declares some of its collaborators and calls with unclear type names. Two constructor parameters use such types, the per-reply overflow menu goes through an unclear helper, and the reply timestamp is formatted by a helper that neighbouring screens no longer use. As a result it does not line up with the feed list builder that creates it, which now passes a real Compose focus requester. I want the reply item to declare real Compose types and call the standard Material 3 buttons. It should format times the same way the rest of the social screens do, so the screen compiles and behaves as before.

Right now ReplyItemContent stores `$listState` as `C0.t1_2` and `$palette` as `h0.o_2`, and its constructor takes the same two types. I can't tell what those names mean from this file. The neighbouring FeedListBuilder already declares its `scope` and constructor `itemScope` as `androidx.compose.ui.focus.FocusRequester`, and that value flows through to here as the reply palette. So `h0.o_2` has to become `FocusRequester`. From how `$listState` is captured alongside `$palette` in the reply handler, it is a `SoftwareKeyboardController`. Tapping reply hands focus to the composer field and presumably shows the keyboard. I'll change both the field and the constructor parameter types, plus the local `listState` read in the reply button's remember key. I'm keeping the field names as they are to keep the change narrow, even though they now read oddly against their types.

The overflow menu button currently calls `M.M3_2.n` with seven arguments, a composer and one flags int. That helper is just as unclear. The intent in the comments is an outlined icon button, enabled only when `!zBusy && !zLoading`. I'll call `androidx.compose.material3.IconButtonKt.OutlinedIconButton` directly. That entry point takes one more optional slot before the content lambda, so I pass an extra `null`. It also takes a second defaults mask, and I pass 120 with the existing 12582960 as the changed flags. The enabled logic stays as it is: the menu still stays usable in read-only mode and during deletion.

The composable content lambdas handed to `OutlinedButton`, `TextButton` and the icon button come back from `rememberComposableLambda` as a general lambda type. The Material 3 signatures want `Function3` for button content and `Function2` for the icon button, so I cast them explicitly. FeedListBuilder and ContentLambda3 get the same treatment at their `item(...)` and `TextButton` call sites. `ComposeLambdas.lambda35` on the reply button is left alone here.

The timestamp line calls `CommonUtils.relativeTimeAgo(reply.createdAt)`. Other screens now take their shared helpers from `JsonHelper`. ContentLambda3 reads its privacy icon from there, and ScreenContentLambda swaps its import outright. So I'll import `JsonHelper` and call `relativeTimeAgo` on it. I keep the `CommonUtils` import because the file probably still uses it elsewhere. That needs a quick check so it doesn't become an unused import or a dangling reference. Several comments also mention sentinel and state names in the same unclear form. I'll reword them to `Composer.Empty` and `MutableState` so they match what the code actually compares against.

Edge cases mostly carry over unchanged. The reply button's enabled expression still unboxes `$deletingState.getValue()`, so a null value there still throws. I'm not touching that here, but it deserves its own fix. The constructor's argument order differs from the field order. The first `List` is the rows and the second the threads, and swapping them still compiles. So I must not disturb that ordering while editing the signature. The thread lookup remains a linear scan where the first matching root id wins.

A test should build the screen through FeedListBuilder with a real `FocusRequester` and keyboard controller, and confirm that tapping "reply-action-" with a given id requests focus without crashing. It should check that the menu button is enabled in read-only mode but disabled while busy or loading. It should also assert that the timestamp text equals what `JsonHelper.relativeTimeAgo` returns for `createdAt`. A thread toggle check on "reply-thread-" with a given id would guard the `TextButton` cast.